Feed adapters and view holders read `block.assets` and cast every element to `Card` before using it. A block carrying any other asset type crashes with ClassCastException at bind time, and the casts clutter every call site. Assets should be usable as cards directly, without per-site casts, so feed rendering no longer depends on unchecked casts.

In this feature-card adapter, both `getItemViewType` and `onBindViewHolder` take `block.assets[position]` and cast it with `as Card` before reading `isBanner` or other card fields. The same pattern repeats across the feed: the video slider, election issue and candidate adapters, the alert adapter, the block player, the headline preview adapter, and the weather glimpse holder, which even uses a nullable cast plus `!!`. The real cause is that `Block.assets` is probably typed more loosely than what every consumer actually expects. So rather than guarding each cast with `is Card` checks, I'll have the model expose assets as cards and drop the casts and the now-unused `Card` import here.

Other files need to follow so they still compile, and the comments warning about ClassCastException become stale and should go. The view-type mapping (banner to 2) stays as is. A test should bind a block with banner and non-banner cards and check the view types and that binding succeeds.